The reward video adapter crashes when an ad's `ecpmcny` value is missing, empty or not a number. This happens both when an impression is reported and when a newly loaded ad's price is compared with the kept one. Ad callbacks should survive a bad price value and carry on reporting and choosing the best-priced ad.

Today `onAdImpression` passes `Double.parseDouble(tpAdInfo.ecpmcny)` straight to `Bi.keyEventReport`. The load path compares `Double.parseDouble(this.tpAdInfo.ecpmcny)` with the incoming ad's value to decide which `tpAdInfo` to keep. A null field throws `NullPointerException`, and an empty or non-numeric string throws `NumberFormatException`, inside an SDK callback. I want both call sites to go through `getEcpm(tpAdInfo)` instead of parsing inline, so the parse lives in one place.

I need to check that `getEcpm` in this class catches parse failures and returns the unscaled CNY figure. `keyEventReport` takes no `* 1000` here, while `getEcpmScaled` still feeds `FAdsEventImpression`. The native tracker and splash adapter are getting the same treatment, and there the helper looks scaled, so they multiply by 1000. I must not mix up the two scales in this file. The comparison stays a strict less-than, so an equal price keeps the existing ad, and a failed parse probably counts as a low price. A test should feed null, empty and garbage `ecpmcny` into impression and load, assert no exception, and assert the higher-priced ad is kept.